The game-over state's void methods and its constructor end by simply falling off the end, while the project is moving to a convention of ending every void body with an explicit return. This class should follow that convention too, so it reads consistently with the rest of the code. Behaviour must not change.

Today the `GameOverState` constructor, `enter`, `exit`, `onKeyRelease` and `onPointer` all return implicitly. The constructor only stores `result`. `enter` finishes by calling `GameManager.deleteSavedGame()`. `exit` clears `gameOverMenu`. The two input handlers end after their `if` blocks, and `onKeyRelease` may call `Application.startMenu()`. Nothing is broken. The need is purely stylistic: other files are probably getting the same treatment, and this class should match.

I'll put a bare `return;` as the final statement of each of those bodies, after the trailing `if` blocks in the handlers. I won't add early returns inside the conditions, because that would reshape the control flow for no gain. An early return in `enter` would also risk skipping the save deletion that must always run. `update2` and any remaining methods still need a look to decide whether they follow the convention already. No test can observe this. Existing behaviour checks should pass unchanged, especially that finishing a game still deletes the save and that either soft button still returns to the menu.